The hypothecation audit screen's requests for "/purchase/hypAudit.json" and "/purchase/hypActiveSave.json" carry a stray trailing space in the endpoint path. The built URL is therefore malformed, so loading audit data and saving activation can fail. Both calls need to reach the correct endpoints.

In HypAuditViewModel, two requests pass their path to ServerUrls.buildGatewayUrlNoParams with a trailing space: "/purchase/hypAudit.json " and "/purchase/hypActiveSave.json ". That space probably ends up in the final gateway URL. Depending on how the HTTP layer handles it, the space is either sent as-is, encoded, or rejected, and in each case the server likely fails to match the route. The fix is to remove the space from both literals. Trimming inside buildGatewayUrlNoParams would also cover it, but that changes a shared helper for every caller. Correcting the two strings is the smaller, clearer fix. Params, headers and the response handlers stay as they are.

A related model change switches mprActionTime in PurchaseRelationReqDetailResult from String to long. Any code that reads that value as a string still needs a look. A test should check that the URLs built for both endpoints end exactly in ".json", with no whitespace after it.